A dashboard card's options popup only offers rename and delete. There is no way from the card itself to open that script's saved view, with its colour tools and counts. Add an "Open" choice that shows the saved script view for that card's script. The test should reach it the way a user does.

The test in ScriptScreensTest stores a script, goes to the dashboard, builds a Bundle with "script_data" itself and calls the nav controller to reach savedScriptFragment. That skips the UI entirely, because no card action leads there today. CardMenuClickListener only handles rename and delete. So I am adding a menu_open branch in that listener. It navigates to R.id.savedScriptFragment with bundleOf("script_data" to record), the same argument key the fragment already reads. I am doing it there, not with a separate tap handler on the card, because the listener already resolves the record from the adapter position and owns the popup. The popup menu resource probably needs a new "Open" item with that id, and the doc comment needs updating. One thing to check: record can be null when the position is out of range, and navigating with a null script is worth a look.

For the test, I tap the first card's title to open the popup, then choose "Open" through a helper, choosePopupItem. It finds the newest window's ListView and clicks the item whose title matches. The test then waits for SavedScriptFragment and checks that its text field holds "one two three". This proves the real menu path passes the right record.